The date detail screen misbehaves in several small ways. Accepting or rejecting with no responders leaves a progress dialog open that never closes. The film countdown can start after leaving and returning to the screen even though it was never shown. Replaying a voice note leaks an open file each time. A bad or missing payment amount in the reply crashes the screen instead of being logged. Leaving the screen reports "date success" for the wrong status, so the caller shows the wrong result. All of this should behave correctly.

In respondDate I call showDialog(205) before checking whether dateInfo has any responders. When the list is null or empty, no request goes out, so no response ever arrives to dismiss the dialog, and the user is stuck behind it. I will move the showDialog call inside the responders check so the dialog appears only when a request is really sent. That is simpler than adding an else branch that dismisses it again. Before the change I still need to confirm that every path after the request dismisses dialog 205.

The countdown pause in onPause runs whenever remainingSeconds > 0. But countdownTask is only posted in two branches: no response yet, or no payment needed. On other paths remainingSeconds can still be positive, so onPause removes a callback that was never posted and sets countdownPaused. onResume then probably posts the task and starts a countdown that was never started or shown. I will add a countdownStarted boolean, set it right after each postDelayed(countdownTask, 1000), and require it in the onPause condition. I prefer this to testing filmCountDownLayout's visibility because the flag records exactly the event that matters, the posting of the task. I should also check whether the flag needs resetting when the data reloads or the countdown ends. At least it is never cleared in a way that would skip a live countdown.

In the audio playback method, a FileInputStream is opened for setDataSource(fis.getFD()) and never closed, so each play leaks a descriptor. MediaPlayer reads what it needs from the descriptor during setDataSource, so I can close the stream in a finally right after that call and before prepare(). I will use try/finally rather than try-with-resources to match the style of the surrounding code.

In the MeetingReceiveReplay parsing, the comment already admits the problem: Double.parseDouble(payAmount) throws NumberFormatException for a non-numeric value, and it throws NullPointerException if "pay" is missing and getString returns null. The catch only handles JSONException, so either one escapes and probably crashes the activity. I will widen the catch to Exception so the existing logger.error line records it, and rewrite the comment to match. Validating payAmount before parsing is the other option, but the response handling already relies on one catch block's log path, and this keeps it in one place. The user sees no toast in that case, which I accept for now.

The isDateSuccess extra is set when dateInfo.status equals 2, in two places: the back handling and the click handling that finish with a result. As I understand the status codes used elsewhere, the successful states are 12 and 14, not 2, so the caller gets false for real successes. I will change both checks to 12 or 14. The two copies must stay the same, and I should search for any other place that compares status against 2 with the same meaning.

Tests should pin down these cases. respondDate with an empty or null responders list shows no dialog. A pause and resume cycle on a date that never started the countdown leaves countdownTask unposted, while a started countdown still resumes with the time spent away subtracted. A reply with "pay" missing or non-numeric is logged without a crash. Finishing the activity with status 12 or 14 returns isDateSuccess true, and with 2 it returns false. For the audio fix, playing the same note repeatedly should not build up open file descriptors.